This scene detail screen still uses the old helper APIs after the codebase-wide cleanup of utilities. It logs through a logger class whose name is unclear and tells nobody what it does. It uses two separate toast helpers, one for resource ids and one for strings. It also reads the gateway identifier from a device-manager field under its old name. Sibling screens such as the lamp, sensor and door-bell pages are moving to the shared logger and the single toast call, so this screen needs to follow. Its behaviour should stay the same, so the project builds against one consistent set of helpers.

Today the screen logs through `a_2.a(...)`, imported from `a.a.a_2`. It does this in two places: when it finds that the gateway already holds a scene with the same name, and when the rename row is tapped (it prints the edit icon's visibility). Toasts come through two calls. `ToastUtil.showToastRes` handles the delete-success resource id, and `ToastUtil.showToast` handles strings built with `getString`, used for rename success, rename error and the duplicate-name warning. The rename flow posts a form to the UpdateScene endpoint with `hostname`, `oldname` and `newname`, and takes the `hostname` value from `DeviceManager.hostname`.

The need comes from the shared helpers being consolidated. The lamp, sensor and door-bell screens now import `app.log.Logger` and call `Logger.debug`. They also use a single `ToastUtil.show` that takes either a resource id or a string. I'm swapping this file onto the same surface rather than keeping wrappers around the old names. Wrappers would leave two ways to do each thing, and the other screens are already dropping the old calls.

For the gateway identifier, the device manager field is now `gatewayAccount`. I only change where the value comes from. The request key stays `"hostname"`, because the server still expects that parameter name. Renaming the key would break the UpdateScene call, so it keeps its literal name. I'll still check that `gatewayAccount` holds the same value the old field held, since probably nothing else about it changed but I haven't verified that.

The main edge case is overload resolution on `show`. The delete-success toast passes `R.string.delete_success` as a raw int. It must hit the resource-id overload and not be turned into a number string, so I need to confirm that `show` has an int overload that resolves the resource. The other toasts keep wrapping their ids in `getString(...)`, so they stay on the string path. `Logger.debug` should take a plain string the way `a_2.a` did. The literal in the first log call and the concatenation in the second already produce one.

Beyond compiling, a test should check a few things. Renaming a scene should still post the same gateway identifier under `hostname`. The delete, rename-success, rename-error and duplicate-name toasts should show the localized text, not an id. The existing-scene log should fire when the gateway already has a scene with the same name.